In the search form's item-click handler, the array that holds the split list entry is named ITEM. That name is all-caps, constant-style and tells the reader nothing. The local should get a descriptive name so the code that saves the BLE engine address is easier to read. Behaviour must stay the same.

When a list entry is picked, the handler stops the BLE scan and stores the BLE object under "ble". It then splits the item text from 高级列表框1.取项目信息(index) on " 信号：" into a local array called ITEM. Only ITEM[0], the address part without the signal suffix, is saved as "ble_engine_addr", and the handler switches to 工作窗口. The uppercase name reads like a constant and hides what the array holds. Other handlers in the project are getting the same treatment, with parameters like KeyState, KeyCode and Tag renamed to describe their role.

I'll rename the local to itemInfo and update the one read of it at index 0. It is a local, so nothing outside this method depends on the name. The split separator, the index used and the saved key all stay as they are. No test should notice a difference. At most I'd check that selecting an entry still stores the address without the signal text.